In the all-apps screen, the callback parameter names do not match the data they receive. The recommended-apps handler calls its RecommendApps result `rdpApps`, even though it carries both RDP and web entries. The terminal-control and remote-desktop handlers both call theirs `tunnelApps`. These names mislead anyone reading or debugging the code. The names should describe the payloads, and behaviour must not change.

In AllAppsFragment, the `getRecommendApps` listener receives a RecommendApps object. It reads both `getRdp_res()` and `getWeb_res()` from it, yet the parameter is called `rdpApps`, which suggests only RDP data. The `terminalList` and `remoteList` listeners both take a TerminalCtlAppResult but call it `tunnelApps`. The names probably stayed from copy-pasting another listener. I am renaming them to `recommendApps` and `result`; `recommendApps` is the name LatestAppsFragment already uses for the same RecommendApps callback. Each name is only used inside its own `onNext` body, so the change is local. The fields (`terminalCtlList`, `remoteDeskList`), the GlobalVars setters and the list-building order are untouched.

The same cleanup is happening in neighbouring fragments. FavAppsFragment's `exitFavApps` becomes `newFavApps`, since it holds apps not yet in the list. LatestAppsFragment's `getFavAppList` becomes `getLatestAppList`, along with its use in `initData`. The ViewPager callbacks in AppsFragment drop `i`/`v`/`i1` for `position`, `positionOffset` and so on. I considered also renaming the listener fields or merging the two near-identical TerminalCtlAppResult listeners, but that would change structure, and this task is only about naming. Since nothing behavioural moves, a successful compile is the main check. A quick look that both lists still reach GlobalVars after load is enough, and no new test needs to pin anything down.